When a player is turned into a zombie or an infected vampire through the monster-type command, the infection sounds (the cave ambience, plus the zombie groan for zombies) don't reach anyone in normal play. The command runs on the server, where playing a "local" sound does nothing, so the transformation is silent for the player and for anyone nearby. The sounds should be heard by players around the transformed player whenever the command runs on the server. Behaviour should stay the same if this code ever runs on a client.

In the "zombie" and "infected_vampire" branches, once `MonsterInfectable` is confirmed on the player's `PLAYER_VARIABLES`, the procedure plays sounds by checking `world instanceof Level _level` and calling `_level.playLocalSound(x, y, z, ..., SoundSource.NEUTRAL, 1, 1, false)`. The zombie branch plays "ambient.cave" and then "entity.zombie.ambient". The infected vampire branch plays only "ambient.cave". Each sound is looked up through `BuiltInRegistries.SOUND_EVENT` with `ResourceLocation.parse`.

The cause is that `playLocalSound` is a client-side method. On a server level it does nothing, which is probably how it behaves on a dedicated or integrated server. This procedure is driven by command arguments through `StringArgumentType.getString(arguments, ...)`, so it almost certainly runs on the server side. That means the sounds never play.

My fix is to branch on `_level.isClientSide()`. On the server I call `_level.playSound(null, BlockPos.containing(x, y, z), sound, SoundSource.NEUTRAL, 1, 1)`. Passing a null player means the sound is broadcast to every nearby client, including the one who ran the command. On the client I keep the existing `playLocalSound` call, so behaviour there doesn't change. I could have replaced the call with `playSound` alone, but keeping both paths is safer if this procedure is ever reached client-side. I'm keeping the existing sound choices, `SoundSource.NEUTRAL`, and volume and pitch of 1 exactly as they are. `BlockPos.containing` rounds the double coordinates down to a block position, which is fine for these ambient effects. I need to check whether `BlockPos` is already imported in this file, and add the import if it isn't.

Other monster-type branches in this procedure may also play sounds with the same `playLocalSound` pattern. I should look at those separately. This change covers only the two infection branches. The block that updates player variables after the sounds is left alone.

For testing: on a dedicated or integrated server, running the command with "zombie" on an infectable player should play both sounds to that player and to a second player standing nearby. Running it with "infected_vampire" should play only the cave sound. When `MonsterInfectable` is false, no sound should play. The test should also confirm that the variable updates after the sounds still happen as before.